Flashcard answers that users mark as known or not known can silently disappear or revert. When the full answer list is refreshed from the server, any answer saved on the device that has not yet reached the server, or is still waiting to be pushed, is wiped and replaced by the server copy. Likewise, if a user changes an answer while its first upload is still in flight, the server's reply overwrites the newer choice. Local changes that are not yet synced should survive both the refresh and the upload reply, and still get synced later.

Today the refresh path in FlashcardAnswerHelper calls dao.deleteAll() and then dao.insertOrReplaceInTx(questionsAnswers). The comment says it outright: rows with no server Id, or flagged SyncNeeded, are removed. So a new answer whose post hasn't come back, or an edited answer waiting to be pushed, is lost whenever the list is reloaded. Separately, when the insert post returns, the code copies newAnswer's local id onto the server object and calls dao.update with it. Whatever the row holds at that moment is replaced by the server's view, which reflects the answers as they were when the post was sent, not any change setAnswer wrote locally in the meantime.

For the refresh, I query the unsynced rows first with a whereOr on Id being null or SyncNeeded being true, then still clear and reinsert the server list, and afterwards insertOrReplaceInTx the unsynced rows on top. A local row that already has a server Id would otherwise end up alongside the matching remote row, so for each such pair I give the remote object the local row's localId; the later insert of the local row then replaces it rather than duplicating it. Rows with a null Id can't match anything and are just put back. I'd rather do this than skip deleteAll, because the server copy should still win for everything the device hasn't touched. One thing that still needs a look is how localId is assigned to remote rows that match nothing, since a reinserted local row could collide with one.

For the post reply, I load the stored row by newAnswer's localId before updating. If its answers differ from the server's, the user changed them while the request was out, so I keep the stored answers and set SyncNeeded so the change goes up later. Comparing with Objects.equals covers null answers. The setAnswer doc comment should mention this path.

Tests should cover: a refresh keeps a row with null Id and a SyncNeeded row, without duplicating a SyncNeeded row that also appears in the server list; and a setAnswer between post and reply leaves the local answers in place with SyncNeeded true.